ListScrollState.loadItems takes a dedicated LoadItemsContinuation type rather than a plain coroutine continuation. That no longer matches ItemSource's contract, which now expects an ordinary Continuation. The class should implement the interface again with the standard continuation type, so callers can pass any continuation.

Today loadItems(int, LoadItemsContinuation) forwards the index and continuation to LazyListState.scrollTo on itemLayout. It then hands back COROUTINE_SUSPENDED unchanged, and any finished result becomes Unit.INSTANCE. The ItemSource interface is switching its loadItems parameter to kotlin.coroutines.Continuation. The narrow LoadItemsContinuation type probably no longer counts as an override, so the @Override fails. The same widening is happening across several other interfaces and their implementations.

I'll change only the parameter type and import Continuation. The body stays as it is: scrollTo already accepts a continuation, and the suspended-or-Unit mapping is still right. I'm choosing this over keeping a bridging overload, because that would only duplicate the entry point. Whether LoadItemsContinuation is still referenced elsewhere needs a look. A test should pin down two cases: a suspending scrollTo returns the suspension marker unchanged, and a completed one yields Unit.